The macro management panel builds its titled borders and warning dialogs using bare integer literals. The etched border style is passed as 0, the title font style as 1, and the JOptionPane message type as 1. Someone reading the code has to know the Swing constant values to tell that these mean a raised etch, bold titles and an information-style message. Other panels in the project are being cleaned up the same way. This panel should state these values by their named Swing constants so the intent is readable where it is used. Nothing the user sees should change.

In initLayout, the shared localEtchedBorder is built as new EtchedBorder(0, Color.white, new Color(148, 145, 140)). Each of the three titled borders ("Creating New Macros: ", "Copying and Pasting Macros: ", "Removing Macros: ") then gets its title font from deriveFont(1). Later, the two "Sorry!" dialogs, for a duplicate folder name and a duplicate macro name, pass 1 as the message type to JOptionPane.showMessageDialog. These numbers are the values of EtchedBorder.RAISED, Font.BOLD and JOptionPane.INFORMATION_MESSAGE. Nothing is broken; the problem is that the meaning depends on memorised numbers.

One overload needs care. Font.deriveFont(int) takes a style, while deriveFont(float) takes a size. The literal 1 is an int, so it already picks the style overload, and Font.BOLD is also an int, so it resolves to the same method. Nothing turns into a 1-point font by accident. The replacements are exact equivalents, so runtime behaviour stays the same.

I could add a comment beside each literal explaining it. Several sibling files carry exactly that kind of comment, such as "Style 1 is Font.BOLD.", and those comments are being dropped in favour of the constants. The constant documents itself and cannot drift from the value the way a comment can, so I name the constants here too.

Font and JOptionPane are already referenced in this file and EtchedBorder is already used as a type, so these probably need no new imports. I still need to confirm that Font's import resolves.

There is little to test beyond a compile check. A light UI check could assert that the titled-border fonts are bold, that the etch type is RAISED, and that the dialogs still show the information icon.